The video ad providers, Vungle among them, still send impression events through the old ad-event reporter. Revenue and impression reporting is moving to one AppsFlyer-backed analytics object that also handles purchases. Vungle rewarded impressions ("video_imp") should be reported there so attribution data stays together.

Right now, when a Vungle view completes successfully, `VungleVideoAdProvider` calls `notifyRewarded(adTag)` and then `AdEventReporter.INSTANCE.reportAdEvent("video_imp", "vungle", placementId, …getVungleId())`, and after that `notifyClosed()`. The new `EventAnalytics` object in `com.telnolor.puzzle.analytics` has a `reportAdEvent(event, network, placementId, appId)` with the same argument order. It sends the event to AppsFlyer as a map of network, placementId and appId. So I only swap the import and the receiver. The arguments and the order of the callbacks stay the same. Nothing else in the provider needs to change, because the signature matches.

The same swap is happening in the Unity and both Facebook providers, and AppLovin already calls `EventAnalytics`. I still need to search for any remaining `AdEventReporter` references before that class can go. A test should check that a successful Vungle view sends exactly one "video_imp" event with network "vungle" and the configured Vungle id. An unsuccessful view should send no event.